The request builders in this class carry explanatory comments that restate what the next line already says, such as where the channel id comes from or that a method returns null. One of them contradicts itself: it says the stored logout entry is removed even when parsing failed, then says a parse error skips the removal. Please clear out this commentary so the code reads plainly and no note misstates behaviour. The short field-name labels and the existing Chinese note should stay, and the JSON sent must not change at all.

Right now `buildJson` fills a `JSONObject` under single-letter keys. It takes the channel id and device fields from `WancmsSDKAppService`, and it attaches the stored `logout_time` user and time before removing that preference. The identify builder further down writes the app id and a fixed "4". Scattered through these are English comments that mostly repeat the line below them. The one on the `remove("logout_time")` call is wrong as written. A `JSONException` thrown by `new JSONObject(info)` jumps straight to the catch, so the removal does not run in that case. That contradicts the comment's first half. A reader who trusts it gets the wrong idea.

I want to delete these narrative comments and not rewrite them. The terse `//username`, `//device`, `//imeil` labels already map the opaque keys to meanings, and that is the only thing a reader can't see from the code. The Chinese note above the logout block already says what that block is for. Rewriting the logout comment to be correct is an option. But the try/catch makes the control flow plain, and a correct restatement would still be duplication that can drift later. Related task classes elsewhere in the project carry the same kind of commentary and are getting the same treatment. Other files in the project should probably get a look for the same pattern.

Nothing executable changes. The statements, their order, the try/catch, and the `getShotName` return value all stay as they are. A test only needs to confirm that: build the user info with a populated `deviceInfo` and a stored `logout_time`, then check that the same keys come out, including "t" and "u", and that the preference is cleared afterwards. A second case with a malformed `logout_time` should show the exception is printed and the preference is left in place, exactly as before.